The result/pause screen class has naming that doesn't match the rest of the codebase. The resume button field is misspelled as "resumtButton", and several fields use snake_case (board_type, and target_coins in the coin updater) while the project otherwise uses camelCase, as BoardStage's own boardType field does. The same snake_case names (target_coins, post_action) also appear in BoardStage's coin updater. Please tidy these names so the code reads consistently and is easier to search. Runtime behaviour must not change: same buttons, same actor names, same board-type handling, same coin count-up.

ResultStage keeps a reference to the resume button image in a field named resumtButton. It is a plain typo of "resume", and the neighbouring field is pressedResumeButton, so searching for "resumeButton" misses half the uses. The board type is held in board_type. The inner CoinUpdater in ResultStage stores target_coins. BoardStage already names its own field boardType, but its CoinUpdater still uses target_coins and post_action. The project's dominant style is camelCase for fields, so these stand out as inconsistent.

What the code does with them is simple and must stay the same. resumtButton is built from TexturePath.result_resume_button. It gets bounds (471, 400, 103, 50), a centre origin and the actor name "ResumeButton". Later it is moved to (500, 350), added at scale 0.01 and scaled up to 1 by showResumeAction. The touch handlers hide and show it around the pressed variant. board_type is written only through setType and read in toggle, showMe (as the "Page" log parameter via name()), closeResultAd, the pause check in the action that adds the coin digits, and the world-map and next-level branches. In both classes target_coins comes from MaxController's score and drives the duration and interpolation of the coin count-up.

I'm doing this as a straight rename of private members and nothing else. All of these are private fields, or private fields of inner classes, so nothing outside their own class can reference them directly. That keeps the blast radius inside ResultStage and BoardStage. I still want a project-wide search for the old names to make sure nothing reaches them by reflection or serialization. That seems unlikely for private fields of a LibGDX stage. One tempting extra would be to collapse the two near-identical CoinUpdater classes into one, but that changes structure and digit counts (three in ResultStage, four in BoardStage). It belongs in a separate change.

The string "ResumeButton" stays untouched. It is the actor name that the touch listener matches with equals, so renaming the Java field must not ripple into it. The same goes for the texture path constants and the enum names in BoardStage.BOARD_TYPE. Since showMe logs boardType.name(), the analytics value is unchanged. The new field name boardType in ResultStage matches BoardStage's existing field name. That shadows nothing, because they live in different classes.

Every read and write of each field has to move together. That means the declaration, the construction block, setPosition/addActor/setScale, showResumeAction, the pressed and released branches of the listener, setType, toggle, showMe, closeResultAd, and the coin-digit action. In the CoinUpdater classes it covers the constructor, the per-tick computation, and in BoardStage setPostAction and after. The compiler catches any missed reference, so an incomplete rename cannot build.

There is no behaviour to test beyond what exists. The checks worth keeping are a successful compile and a manual pass through the three board types. On pause the resume button should scale in, and pressing it should swap to the pressed image and back. On complete and try-again the coin digits should count up to the score and the post action should still fire at the end. If any automated tests touch these stages, they should pass unchanged, since no public method signature moves.